Our hand-written binding classes implement a custom interface from com.example instead of AndroidX ViewBinding. That leaves them outside the standard type, so code expecting a ViewBinding can't accept them. They should implement androidx.viewbinding.ViewBinding like ordinary generated bindings.

Right now FragmentApplicationScreeningStartPageBinding, like the other binding classes beside it, imports com.example.BindingHolder2 and declares that it implements that interface. The class itself only holds the views it needs later, such as buttonBack, and checks the rest for presence. Because the declared type is our own interface, any helper, base fragment or adapter written against AndroidX's ViewBinding can't take these objects. I'll switch each class over to implement androidx.viewbinding.ViewBinding, which is a small change per file: the import and the implements clause. I don't want to keep BindingHolder2 and add a bridge, because that would keep two parallel binding types in the codebase.

ViewBinding requires a getRoot() method returning a non-null View. I still need to check whether BindingHolder2 declares the same method with a matching signature. If it does, the existing implementations already satisfy the new interface. Otherwise each class needs one, including ItemViewMoreBinding and others whose root field has a different name. The androidx.viewbinding dependency also has to be on the module's classpath. Any remaining references to BindingHolder2 elsewhere, in callers or generic bounds, need updating too. A compile of the module is the main check, plus a test that inflates a binding, uses it as a ViewBinding, and confirms getRoot() is the inflated root.